In the Live TV list, holding OK on a channel should bring up that channel's options, so it can be added to Favorites. Today nothing can dismiss those options. Closing them should forget the held channel and reset the new-list form, so the list is usable again and the next hold starts clean.

StatePairAction is a click action over two state holders, picked by kind. Today only kind 12 is built: the Live TV list's Search button, which flips the first state, a Boolean for whether the search field shows, and clears the query in the second when the field closes. FavoritesScreen's options dialog for a held channel needs a dismiss action. It also holds two pieces of state: the held channel, and a flag for whether the new-list form is open. So I add kind 11 to the same class rather than write a new action type. For kind 11, b() sets first to null and second to Boolean.FALSE, then returns s8.n_2.a. It returns early so it never reaches the Boolean cast that kind 12 relies on. The cast would fail anyway on a channel, and the unboxing on a null.

The class comment has to change too, since it no longer says that no other kind is built. The dialog site in FavoritesScreen probably needs to build this action with kind 11 and its two states, and that wiring still needs a check. The test should hold OK on a channel, choose Add to Favorites, and see the confirmation. It should then check that the Favorites section and the Groups filter work afterwards, which shows the dismissed dialog leaves the list usable.